QimFriendInviteItem fails to compile because it refers to the invite item protobuf message as a nested type, cmd0x9f3.InviteItem, and no such nested class exists to resolve against. The class must build against the invite item message that is actually available, and its converter and parcel behaviour must stay unchanged.

Right now QimFriendInviteItem imports tencent.im.oidb.cmd0x9f3.cmd0x9f3 and declares fromInviteItem as taking cmd0x9f3.InviteItem. The message class in that package is a top-level class named cmd0x9f3$InviteItem, which extends MessageMicro and has the fields uint64_account_type, uint64_invite_uin, bytes_mobile and bytes_msg. There is no outer cmd0x9f3 class for the nested reference to resolve to, so the build breaks. I could add an outer holder class with a static nested InviteItem. That would be a second definition of the same message, and other callers would probably end up split between the two. The simpler fix is to import cmd0x9f3$InviteItem directly and change the parameter type to it.

The body of fromInviteItem reads the same field names, so the mapping behaviour stays as it is. Unset numbers still fall back to 0, an unset mobile to null, and the message is read either way. The parcel creator in the unnamed package only builds the item from a Parcel or makes an array of items, and never touches this type. Whoever calls fromInviteItem still needs a look, since they must now pass cmd0x9f3$InviteItem. A test should set up an InviteItem with some fields set and some left unset, convert it, and check the defaults and the values that carry across.